The composable dispatcher in the UI layer does not compile. Its messenger screen, schedule screen and unavailability-reason item cases reach those composables through `MessengerUiKt` and `ScheduleUiKt` qualifiers, and Kotlin source cannot resolve those names. That blocks the whole module from building.

These cases should call the same composables directly. Arguments, casts and changed flags must stay as they are, so runtime behaviour does not change.

The drag case in the same dispatcher calls `DragOffsetEffect` in a form that also needs to compile. The goal is a clean build of the UI module without touching screen logic.

Case 13 of `ComposeDispatchLambda` dispatches to `MessengerUiKt.MessengerScreen`. Cases 25 and 26 go to `ScheduleUiKt.UnavailabilityReasonItem` and `ScheduleUiKt.ScheduleScreen`. The imports at the top bring in `MessengerUiKt` and `ScheduleUiKt` as if they were ordinary classes. The casts around these calls are fine: `() -> Unit` with `MessengerViewModel2`, `UnavailabilityReason` with `() -> Unit`, and `Int?` with `ScheduleViewModel2`. So are the `updateChangedFlags` values, 1 and 0x31. The only thing that breaks is how the functions are named.

The cause is that `MessengerScreen`, `ScheduleScreen` and `UnavailabilityReasonItem` are top-level functions. The `...Kt` names are the JVM file-facade classes. Java can use them, but Kotlin source cannot refer to them, so those imports and qualified calls fail to resolve.

The simplest fix is to import each function from its package (`ru.lorlavel.app.ui.messenger` and `ru.lorlavel.app.ui.schedule`) and call it unqualified. I could instead add `@JvmName` tricks or a wrapper object named like the facade. That would keep a fake name alive for no benefit and could clash with the real facade class on the JVM. Direct imports match how the rest of the file already calls things such as `SalaryUi.SummaryDetails`: by their real Kotlin owner.

On edge cases, I should check that nothing else in the file or its imports already has a symbol named `ScheduleScreen`, `MessengerScreen` or `UnavailabilityReasonItem`. An unqualified call could otherwise resolve to the wrong overload. I also need to confirm that each function's parameter order really is (first, second, Composer, Int). Keeping the flags exactly as they are matters, because Compose reads them as changed/default bit masks. 0x31 versus 1 is not cosmetic.

The drag case of this dispatcher calls `DragOffsetEffect` with an extra continuation argument and expects a block it can launch. The existing `DragOffsetEffect` is a suspend function taking only the `Animatable` and the drag amount. So I'll add a non-suspend overload next to it that takes an unused `continuation: Any?` and returns a `suspend CoroutineScope.() -> Unit` that simply calls the suspend version. That lets the dispatcher compile without rewriting the drag logic. The unused parameter gets suppressed with a doc comment saying why it exists. Other files in the module probably carry the same facade-style references and need the same treatment; I still need to look.

For verification, the module should compile. A test should also invoke cases 13, 25 and 26 and check that the expected composable receives the cast arguments in order with the same changed flags. For the drag overload, a test can run the returned block and check that `offsetX` ends at the clamped value the suspend version produces, including the lower bound of -300f.